In the leaderboard request helpers, the parameter that ends up as the "type" request field is called friendId in requestFriendsList and in the deprecated requestUsersListPaged. Its javadoc even describes it as the list type. The name is misleading: callers think they should pass a friend's user id, when the server expects a list type. An inline comment has to explain the mismatch. The parameter name, javadoc and surrounding comments should say what the value actually is. What gets sent must stay exactly the same.

Today requestFriendsList and requestUsersListPaged both take a String named friendId. When it is non-null, it is added to the request under the "type" key. When it is null, the key is left out. The javadoc for requestUsersListPaged already calls it "list type". requestFriendsList carries a comment explaining that the friend id argument goes out as "type". So the value is a list type everywhere except in its name, and the comment is only there to cover for that.

I'll rename the parameter to type in both methods and update the @param tags to match. The apology comment goes away because the name now speaks for itself. The alternative would be to keep friendId and add more documentation, or to add a separate real friend-id parameter. But nothing here uses a friend id, and only the name is wrong, not the behaviour. Renaming a Java parameter does not change the method signature for callers, so every call site still compiles and sends the same parameters: user_id when a session user exists, leaderboard_id, the optional type, and the cursor or pageindex values passed through as strings.

Elsewhere, the comment in LeaderboardFacade above its requestFriendsList call says a null friend id leaves out "type". I'll reword it to say a null type, so it doesn't keep the old idea alive. Other callers are worth a quick look in case they pass something that really is a user id, because that would be an actual bug now made visible. A test should check that a non-null type shows up verbatim under "type", and that passing null leaves the key out, for both methods.